A buyer who taps "Quiero vender" on the Profile tab and finishes the seller intro has no way to ask for seller verification afterwards. The Profile keeps showing "Quiero vender", which only reopens the intro. Once someone has seen that intro, the Profile should offer "Verificarme como vendedor", just as it does for users who signed up as sellers. The intro should also count as seen on later visits.

Right now the Profile's sales row branches on two things. If `isVerifiedSeller` is true, it shows nothing. If `tipo == "Vendedor"`, it shows the verification row that calls `onSellerVerification`. Everyone else gets "Quiero vender", which goes to `onSellerStart`. A buyer's `tipo` doesn't change from walking through the intro, so they land on the same row every time and can never reach verification. I'll have the ViewModel track whether the intro has been seen as a boolean state loaded from `onboardingPreferences` in `init`, and the screen will collect it. The verification branch then becomes `tipo == "Vendedor" || sellerIntroSeen`. The "Quiero vender" click will mark the intro as seen and then call `onSellerStart`. I'd rather do this than flip the user's `tipo`, because the account type is stored profile data, and opening a tutorial shouldn't rewrite it.

In the ViewModel, setting the in-memory flag to true right away means the row has probably already switched by the time the user returns from the intro. In `onSellerIntroOpened`, only the preference write runs in `viewModelScope`. The load in `init` runs asynchronously, so for a moment a returning user may still see "Quiero vender"; I'll accept that. I still need to confirm that the preferences class actually exposes the read and write calls I'm planning to use. The flag is set as soon as the intro opens, not when it finishes. For the test, I'll have a signed-in buyer go through the intro's steps, then tap "Verificarme como vendedor", submit a carnet number and photo, and check that the backend records the verification as pending.